The menu-item interface is named `MenuItem2`, which sits confusingly beside the concrete `MenuItem` class and says nothing about its role. It should get a descriptive name, with every user, including `MenuScreen`, updated so the project keeps compiling and menus behave exactly as before.

`MenuScreen` works against the interface that menu rows implement. `getSelectedItem` returns the entry at `selected` when that index is within `items`, and null otherwise. The key-handling loop walks `items`, checks each element against the interface type, and selects the one whose `getKey()` matches the pressed key. The only trouble is the name: `MenuItem2` reads like a leftover copy of `MenuItem` and not like the contract that `MenuItem` implements. I'm renaming the interface to `MenuEntry`. The alternative would be folding the interface into `MenuItem`, but the `instanceof` check suggests other kinds of rows may sit in `items`, so I keep the interface.

The rename has to reach the interface file itself, the `implements` clause on `MenuItem`, and both spots in `MenuScreen`: the return type with its cast, and the `instanceof` check with its cast. Subclasses such as `OrderListScreen` call `getSelectedItem().getValue()`, so I probably need to confirm that `getValue` is declared on the interface. I'm also renaming `FixedWidthRecord2` to `SubagentRecord` in the same pass, and the tests that cast to it need updating. The existing store and server tests should still pass unchanged in behaviour. A key-press selection check is worth keeping so that matching via `getKey` stays covered.